The database exposes the home-feed join table through an accessor called postDao() on a PostDao interface whose parameter names (query, limit, id, empty) say nothing about what they hold. It sits beside PostDao2 and is easily confused with it. The accessor, interface and implementations should be named for what they are, so callers pass account and category ids correctly.

Today PostDatabase has an abstract postDao() that returns PostDao. The generated PostDatabase_Impl backs it with HomeCategoryPostDao, which writes SortKey rows into a join table whose rowid order decides the order observePosts returns posts in. The interface names the arguments query and limit, although they are an account id and a category id. deletePosts and getPostIds also take a category id, named id and empty. Next to PostDao2 and a PostWrapperQuery backed by PostDaoImpl2, the names hide which DAO does what. I could keep postDao() and only fix the parameter names. But the "Post" prefix would still clash with PostDao2, so I am renaming the whole thing.

The interface becomes HomeCatPostJoinDao, with accountId and categoryId as parameter names. The implementation becomes HomeCatPostJoinDaoImpl, and the accessor becomes homeCatPostJoinDao(). PostDaoImpl2 becomes PostWrapperQueryImpl. The Impl's lazy fields have names that are unclear, such as bookmarkDao holding this DAO, but they don't affect behaviour, so I am leaving them. Every caller of postDao() needs updating: PostDatabaseTest, and probably PostUpdateTask and the feed code. The test should still check that observePosts returns posts in insertion order (30, 10, 20) with the right titles.